When the GDT reward video slot is not configured, showRewardVideoAd only reports a no-fill event and never calls the reward listener. Callers then wait indefinitely with no outcome. The listener should be told about the failure so the caller can recover.

Right now the final else branch of showRewardVideoAd covers the case where the slot configuration does not pass. It sends AdEventReporter.reportAdNoFill with code -10001, measures elapsed time from AdManager.rewardStartTime, and then returns. The doc comment even says rewardListener gets no callback. Every other path either reaches the listener or falls back to AdDisplay. This one leaves the caller's reward flow hanging, with no error, close or reward.

My fix is to call rewardListener.onError(rewardParam) after the no-fill report, guarded by a null check, and to update the doc comment to match. I am not falling back to AdDisplay here. That fallback is meant for load errors, and a missing configuration probably would not succeed there either. The no-fill report stays as it is. The same silent-return pattern is being fixed in AdManager.showRewardVideo and InMobiInterstitialLoader.loadInterstitial, so the three paths behave alike.

This branch calls onError directly, not on the main looper. Since the doc says every listener call is posted to the main looper, I still need to check whether this call should be posted too.

A test should cover two things. First, an unconfigured slot reports no-fill and calls onError exactly once with rewardParam. Second, a null listener does not throw.